The voice-pack action dialog helper no longer compiles against the rest of the voice-pack code. It still calls the old listener callbacks (onDelete, onEdit, onPublish, onReport, onShare), the old download-state accessor on the voice item, and an old "is downloaded" check on VoiceController. It needs to work with the current listener, item model and controller again, so that deleting, editing, publishing, reporting and sharing from the dialog behave as before.

Today VoiceTipDialogHelper reads the item's status through getDownloadState().getStatus(). It opens the dialog only for states 0, 4 and 6. When a tip is tapped, it forwards to listener methods named onDelete, onEdit, onPublish, onReport and onShare. It adds the DEL action when VoiceController reports isDownloaded for the id and showType isn't 0. The listener is now TipListener, whose methods are clickDel, clickEdit, clickPublish, clickReport and clickShared. VoiceItem exposes its status object through getStatus(), as the downloads presenter already uses. The controller method the presenter calls is isVoiceDownloaded. So this file is just out of step with those renames.

I'll map each call one-to-one and keep the boolean arguments. DEL passes false and DEL_NET passes true, matching TipListener's note that true deletes the server record. PUBLISH passes true and PUBLISH_CANCEL false. I'm not adding adapter shims or keeping the old names alongside the new ones, because the other callers are already moving to the new names. The state gating, the showType condition and the order of the action list all stay the same. A test should check three things. States 0, 4 and 6 open the dialog and other states don't. Each TipAction reaches the matching TipListener method with the right boolean. DEL shows up only for downloaded voices when showType isn't 0.